In the options menu handler of maingkourmeen, each menu case builds its Intent in a local variable with a confusing, near-identical name: sittingsActivity, sittingsActivityfe, sittingsActivityfef, sittingsActivity2. None of these says which menu item it belongs to. The names should match each case (bookmark, preferences, politiki, share), so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now the onOptionsItemSelected switch in maingkourmeen gives every case its own Intent local, and the names are variations of a misspelled "sittingsActivity". menu_bookmark starts mainmenuenglish, the preferences case starts a new maingkourmeen on top of the current one, menu_preferencespolitiki starts mainpolitikien, and menu_share starts mainkritikien. Each goes through startActivityForResult with RESULT_SETTINGS. The suffixes fe, fef and 2 carry no meaning, so a reader has to check the target class to know which intent is which. I will rename them bookmarkIntent, preferencesIntent, politikiIntent and shareIntent. Each name is only referenced twice, inside its own case, so the rename stays local. I will leave the target classes, the request code and the comment about the shared ad counter alone.

I could pull out a shared helper that takes a class and launches it, since all four cases repeat the same pattern. But that changes structure, not just naming, and it belongs in a separate step. main1en and maingkourme have the same switch with the same variable names, so I'll apply the same names there too and keep the three activities in line. No behaviour changes, so compiling is enough. A quick manual check that each menu item still opens its activity would confirm the rename didn't swap any targets.